Several tests answer the program's "STOP:" expiry message by driving xdotool inline, each in a slightly different way. In this test a failed window search is not caught, and a hidden window could match. All tests should find and answer that message the same, reliable way.

When the message is expected, this test runs `xdotool search --sync --name ^STOP:$` and only asserts that it finishes within 60 seconds. It then takes the first word of the output as the window id and sends `windowfocus --sync <id> key Return`. It never checks the search's exit value, so a failed search leaves an empty or wrong id, and the test later fails only because the program does not end in 30 seconds. The search also does not ask for a visible window, so it can probably match an unmapped one. HelpTest repeats the same sequence with Escape and does check the exit value.

I am putting this into one `TestApp.expiry(key)` helper that adds `--onlyvisible`, checks both the timeout and the exit status, and throws a clear "no expiry message" error. It then focuses the window and sends the given key through the shared `xdotool` runner. This test passes "Return" and HelpTest passes "Escape". What the test still pins down is unchanged: after the answer, the process ends within 30 seconds.